The unpaid-orders list crashes when an order's order_time comes back non-empty but shorter than the full yyyyMMddHHmmss form. Such orders should show a blank time instead of bringing down the screen, and the all-orders list should behave the same way.

Right now the adapter in OrderNotpay blanks order_time only when it is null, the literal "null", or empty. Any other value goes straight into a chain of substring calls that assume 14 characters, yyyyMMddHHmmss, and builds "yyyy-MM-dd   HH:mm:ss" from it. A short value such as a date-only string makes substring throw while the row is being bound, so the whole list fails. The comment even notes that short values throw. I'm replacing the empty-string check with a length check below 14, so every value too short to slice falls into the existing branch that sets blank text. I could wrap the slicing in a try/catch, but that hides the cause, and the length guard states the real requirement.

OrderAll has the mirror condition, so I'm flipping it to length at least 14 there too. A test should cover null, "null", empty, a 13-character value and a correct 14-character value.